Several Robolectric app tests each sign in the seeded customer (anna.muster@example.com) by fetching the AuthManager from Koin, calling login with hard-coded credentials and waiting until the user is logged in. These tests include the reviews, orders, cart, wishlist and search tests, and each does it slightly differently: different wait timeouts, and in one case a custom await wrapper. The test files also carry many imports they no longer use. The tests should sign in one consistent way, without repeating the credentials, and their import lists should be trimmed to what each file actually uses.

Today ReviewsTest, after startMain and waiting for the account tab label, gets the AuthManager through KoinJavaComponent.get, calls login with a LoginData.CustomSignInData holding the email and password, and waits with the default waitFor until isUserLoggedIn. OrdersTest, CartTest, WishlistTest and SearchTest repeat this sequence with small differences. CartTest and WishlistTest wait 20_000 ms. SearchTest uses its own await helper, which prints the semantics tree on timeout. Any change to the credentials or the login flow would need editing in five places.

I want this in one shared sign-in step on the AppTest base class, probably called signInWithAuthManager, that every test calls instead. The other option, a small helper per file, keeps the duplication and the inconsistent timeouts, so putting it on the base class is simpler. The shared step should use a generous timeout such as the 20_000 ms the slower tests already use. With the inline login gone, many imports go unused: AuthManager, LoginData, ActivityScenario, AppConfigComponent, ActiveStore, MainActivity, LaunchActivity, After, the Koin get, Looper and shadowOf, Duration, onAllNodesWith*. I drop them file by file but keep any each file still uses. WishlistTest still imports AuthManager and the Koin get. SearchTest still calls await after I remove its private definition, so the base class probably has to provide await too. That needs checking.

No new test is needed. The existing tests must still reach the signed-in screens (my reviews, my orders, cart and wishlist) and compile with the slimmer imports.